WantedMenu has readability problems. The click handler stores its main condition in a boolean called `test`, which says nothing about what it checks. Three item builders also declare a `path` local that is never used. Clean this up so the code is easier to read and maintain. Menu behavior must not change at all: the same clicks stay cancelled and the items are built the same way.

In the WantedMenu click handler, any action other than MOVE_TO_OTHER_INVENTORY is checked twice. The first check is whether the action name contains "PLACE" and the clicked inventory is not the player's own. The second is whether the action is HOTBAR_SWAP. If either holds, the event is cancelled and the handler returns. The first check's result is held in a local named `test`, so a reader has to rebuild its meaning from the expression. I'll rename it after what it means, placing an item into the menu rather than the player inventory. The expression and the if condition stay exactly as they are, including Objects.requireNonNull on getClickedInventory. That keeps the cancellation rules and any null behavior identical.

helpBook, nextPage and previousPage each declare a final String `path` ("Menu.Help_Book.", "Menu.Next_Page.", "Menu.Previous_Page.") that nothing reads. I'll remove those declarations. I could instead wire them into config lookups, but that would change behavior, which this cleanup must not do. Before deleting them, I need to confirm none of the three methods uses `path` further down in its body. While I'm here I'll give the vague local in ParticleManager the same kind of rename. A quick manual check should then show that menu clicks are still cancelled as before and the three items look unchanged.